The read methods getDataAds and getDataVerifier in FeedReaderDbHelper build their result lists but never close the cursor they read from, so every call leaves a database cursor open. They should release the cursor once the rows are copied, and a test should catch any regression.

Each read method in FeedReaderDbHelper runs a query, walks the cursor res with moveToNext while filling an ArrayList, and then returns values, but res is never closed. Repeated reads therefore leak cursors, which Android reports through its close guard and which can exhaust resources. The simplest fix is to call res.close() right after the loop and before returning. Wrapping the cursor in try/finally would also cover exceptions thrown during the loop, but the loops only read columns, so a plain close before the return is enough for now. Other query paths in the helper probably need the same check.

For the test, I seed one ad row with addDataAds and one verifier row with addDataVerifier. I call ShadowCloseGuard.reset() so that setup noise is cleared. Then I call both getters and assert that none of the errors ShadowCloseGuard records has a message mentioning "Cursor". That pins down the leak without depending on any other close-guard reports.